The thumbnail timeline misbehaves in several ways. Dragging a trim handle to the edge auto-scrolls far too fast. On clips with a speed other than 1x, the trim-end handle moves the wrong distance and snaps to the wrong spots. A rebuilt animation list can put its last keyframe past the clip's end. Image clips are capped at a duration that does not match the 120-second limit in the picture duration panel. Deleting a clip leaves stale rectangles, and replacing a scene does not refresh the selection. All of these should match the rest of the editor.

Trim auto-scroll is currently a tight loop. When the handle sits at the edge, the TRIM case calls changeTrim, removes any pending TRIM and posts a new one with no delay, so it runs as fast as the queue drains. That makes the scroll speed depend on the device and is much faster than LONG_FAST. I keep the remove-then-send pattern, which leaves one pending message, and post TRIM with a 30 ms delay like LONG_FAST. I update the comment to say so.

The speed bugs share one cause. Trim values are in media time, but thumbnail pixels follow timeline time. mMoveX is set to (end − trimEnd) / ITEM_TIME × THUMB_WIDTH, which ignores mObject.getSpeed(). At 2x the handle moves twice as far as the timeline change. I divide by the speed. The snapping loop has the opposite error. It takes absolute timeline marks from mTimeList, subtracts the scene start, and compares the result directly with `end`, which is media time. The right mapping is trimStart + (mark − sceneStart) × speed. With that, the ±0.1 window and the snap to mMove work in the same units on both sides. At speed 1 with trimStart 0 both expressions give what they give today, so plain clips should not change.

When the animation list is rebuilt, the closing keyframe is created at duration + endOffset. That puts the last keyframe past the clip, so the final pose is never reached within the clip. I anchor it at `duration`, like the start keyframe sits at the clip start. I still need to check whether endOffset is used elsewhere in that method. If it only fed this keyframe, it may become unused.

MAX_DURATION is 30 * 1000, which looks like milliseconds, while the ending-clip code around it probably works in seconds. I set it to 120 in seconds to match the picture duration panel, and I add a comment on the unit. Before relying on this, I still need to confirm each place that reads it works in seconds. In delete(), only mItemList drops the entry. mRectList and mTransRectList stay one entry longer, so later index lookups hit the wrong rectangle. I remove the same index from all three. That assumes the transition list is indexed per item; I should check this for the last clip. After replacing a scene, setIndex(mIndex) probably returns early because the index has not changed, so nothing refreshes. I save the index, set mIndex to −1, then call setIndex with the saved value so it always re-applies.

Tests should cover these cases. The trim-end drag distance and the snap positions at speeds like 0.5x and 2x, with a nonzero trimStart. The interval between TRIM runs. The final keyframe time equals the clip duration. An image can reach 120 seconds but no more. The parallel lists keep equal sizes after deleting the first, middle and last clip. Replacing the selected scene refreshes its selection state.